The server can now send colours for the chat window's message input box: its background and the attachment icons beside it. Today the chat colour config drops those values, so the input box keeps its default look. The configured colours should be read and reach the input box.

ChatColorConfig today holds only windowComponents, and WindowComponents holds only botErrorBannerColor, the banner shown when the bot cannot be reached. Any "message_input_box" object the server sends has no field to land in, so Gson skips it and the input box never gets its colours. I want WindowComponents to gain a messageInputBox field under that serialized name. Its value is a small Serializable holder with bgColor ("bg_color") and previewIconColor ("preview_icon_color"), both ColorData and both nullable, so a missing key keeps the defaults. I'll add the field after botErrorBannerColor with a default value, so existing constructor calls still compile.

I also want Kotlin callers to read windowComponents as a property, so I'm making it public. That property's getter would clash on the JVM with the existing getWindowComponents(). I'll keep that method for the callers that use it and give it a different JVM name, which is the same approach the session response takes for its accessors. Any Java caller that calls getWindowComponents() by name probably needs a look. The input snippet gains setColorConfig and a default preview-icon colour. The wiring from this config to that snippet lives elsewhere and still needs checking. A test should parse JSON that has the box's colours, JSON that has an empty box, and JSON with no box at all, and the last case should give null.